In RongBridgeActivity, the two View fields bound to the views with ids i111iiiIi11 and iiIiIiiiIiIiI1iI11 are named after a flashlight and a magnifier. That does not match what the screen uses them for, so readers get misled. The fields should have names that say what role each view plays.

The activity keeps two plain View fields, bgFlashlight and bgMagnifier. Both are set in the view-binding block right after tvAvoid. The first gets the view found by R.id.i111iiiIi11 and the second gets R.id.iiIiIiiiIiIiI1iI11. Each lookup result goes through Intrinsics.checkNotNullExpressionValue before it is assigned. The screen otherwise deals with calendar details like zodiac, suit and avoid, so flashlight and magnifier read as names left over from some other feature. Since the layout ids themselves say nothing, the field names are the only hint a reader has about what these views are.

I'll rename them to footerView and headerView and leave the ids, the lookups and the null checks exactly as they are. It's a pure rename. The engineer still needs to search the rest of this class for any other reads or writes of bgFlashlight or bgMagnifier. Both fields are private, so no other class can touch them. There is no behaviour change to test. Compiling the class is the check.